The GM permission table converter hides failures. In CSV mode it looks for a path that still carries the ":gm权限" sheet suffix, and it ignores whether the CSV read succeeded. As a result, a repeated id or an empty header goes unnoticed. In both CSV and xlsx mode, any exception is only logged, and a partly filled map is returned as if the conversion had worked. The workbook is also never released. Broken data should stop the conversion with a clear error instead of producing a silently incomplete permission table. A missing CSV file should still just be logged and produce no rows.

Today `doconvCsv` returns false for a missing file, an empty header or a repeated id, and the caller throws that flag away. The CSV filename is built as csvdir plus "gm权限表.xlsx:gm权限", so the path still has the sheet suffix. That may be why the file is never found. Because the flag is discarded, the missing-file case and real data errors end up looking the same: both produce an empty or partial map. The outer catch also only logs. So the xlsx branch's own RuntimeExceptions, for a missing sheet or a repeated key, are swallowed, and whatever was collected is returned.

I want to keep a missing CSV as a logged, empty result. To do that, `doconvCsv` should return true in that case and keep false only for real data errors, with the doc comment updated to match. The caller then throws when the flag is false. I build the CSV path from the part before the colon, so the sheet name no longer leaks into the file path. The catch block keeps its log line and then rethrows wrapped in a RuntimeException, so no partial map escapes. The CSV-mode throw goes through that same catch and gets wrapped again. That is acceptable because the cause chain stays intact.

In the xlsx branch, the `XSSFWorkbook` opened from a filename is never released. I wrap the sheet processing in a try/finally and call `wb.getPackage().revert()`. I use that instead of close() because, for a package opened from a path, close() probably tries to write back to the source file, and revert just discards it. Tests should check the following. A missing CSV gives an empty map without an exception. A CSV with a repeated id or an empty header throws. In xlsx mode, a missing sheet or a repeated key now throws. The CSV path no longer includes the sheet suffix.